The Toon Maker click listener on the home screen still points at an analytics holder and a web view activity under package paths the project no longer uses. It should resolve against the current locations so it compiles and keeps logging and opening Toon Maker as before.

Right now ToonMakerClickListener imports AnalyticsHolder from app.util and WebViewActivity from com.calvetec.messengerpro.ui.webview. Before logging "newToolsClicked" it checks AnalyticsHolder.appContext. The listeners beside it, like GamesClickListener, ExploreClickListener2, ShareAppClickListener and SearchEditorActionListener, are moving to com.calvetec.messengerpro.utils.AnalyticsHolder, and that holder exposes the context as context, not appContext. So this file needs the same import and the same null check, or it won't build.

The web view screen now lives in messenger.chat.social.messenger.Activities as WebviewApps. I'll import it with the alias WebViewActivity rather than rename each use. That keeps the Intent construction and extras untouched, and it matches what SearchEditorActionListener does. The guard still means logging is skipped when analytics isn't set up, but the intent is still built. A quick check should confirm that tapping Toon Maker opens WebviewApps and that the event logs when context and firebaseAnalytics are both set.